The view binding classes for list items, such as the payment item, receipt item, operator ticket attachment and uploaded file row, are written against an interface called a_2 and a helper called c0_2. They expose the root through a method named b() and look up children through R.ViewIds. None of these names say what they are, and the classes do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should use the standard ViewBinding interface, getRoot(), and the regular R.id constants, and they should behave exactly as they do now.

Each binding class currently implements a_2 and overrides b() to return rootView. Its static bind(View) resolves each required child in a fixed order: it sets a shared id variable, calls c0_2.i(rootView, id), and continues only if the result is non-null. Reusing the variable means the failure path reports the first missing view. The shape of these classes is the standard AndroidX view binding pattern. a_2 plays the role of ViewBinding, b() plays getRoot(), c0_2.i plays ViewBindings.findChildViewById, and R.ViewIds plays R.id. The problem is naming only. Callers have to know that b() means the root, and nothing that expects androidx.viewbinding.ViewBinding accepts these classes.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming the override to getRoot() and replacing every R.ViewIds reference with R.id. The alternative is to keep a_2 and add a getRoot() alias. I am not taking it, because that leaves two root accessors and still ties every binding to an unclear helper. The lookup order, the casts, the constructor argument order and the missing-id exception logic all stay untouched. Swapping two same-typed arguments would compile, as the existing comments warn, so I am not reordering anything. In the receipt binding, paymentIconView is still only checked for presence. In the upload row binding, the layout view is still the root cast to RelativeLayout.

The same rewrite has to happen in every binding class, including ones beyond these four. Every caller of b() needs to move to getRoot(). I still need to check whether anything else references a_2, c0_2 or R.ViewIds, or passes bindings around as a_2. The project also needs the viewbinding artifact available. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind() on a view missing one child throws an error naming that child's id.